The static accessors getPresenterOf and getComponentOf in HMItemOperationSubscriber name their parameter after the full class, hMItemOperationSubscriber. That name is long and clumsy and makes these short methods harder to read. The parameter should get a short, plain name. Behaviour must not change, including what is passed to the ipc$dispatch hook.

Both methods do the same thing. They read $ipChange, and if it is an IpChange they dispatch under their own hash ("46dd4afb" or "8e4ce7ea"), passing the subscriber alone in an Object array. Otherwise they return its mPresenter or mComponent. The only problem is the parameter name, which repeats the class name in camel case. I'll call it subscriber in both methods. That matches the readability pass going on in nearby classes such as RateAppDialog and SubmitInterceptItemAdapter, where generic or type-derived names become role names like title, content and itemView.

The new name has to replace the old one everywhere it appears: in the signature, in the dispatch argument array, and in the field access. Leaving one behind would break compilation. The dispatch hashes, the order of arguments and the return casts stay exactly as they are. Callers pass the argument by position, so no other code needs to change. A test only needs to confirm that each accessor still returns the subscriber's mPresenter and mComponent when no IpChange is installed.